Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). These are hard to read and invite mistakes. In SimilarTagsObserver the search result tips should use the named Android visibility constants so the intent is obvious.

In SimilarTagsObserver, when searchBaseBinding is non-null, the code calls searchBaseBinding.searchResultTips.setVisibility(0) before filling the adapter with the similar tags. That 0 means View.VISIBLE, but a reader has to know that. Elsewhere in the codebase comments like "0 is View.VISIBLE" exist only to explain the magic numbers. I'll replace the literal with View.VISIBLE. This needs an android.view.View import here because the file doesn't import View yet. It's the same cleanup going on in the other observers, bindings and listeners, so that all of them read the same way.

Behavior doesn't change, because View.VISIBLE is the same integer the literal stood for. The null checks on the binding and the adapter stay as they are, and setItems is called the same way. There's nothing new for a test to cover. An existing check that the tips view becomes visible when similar tags arrive should still pass as it is.